The mod definitions, including the lightning sensor mod, are still written in the Java getter style: getActivityClass, getOptions, getIconRes, getModId, getLaunchMode and getTitleRes. The launch mode is a bare integer (2), and the connected device is read through Telvotro.Instance.device. The base definition and the app singleton are moving to Kotlin properties, a typed launch mode and a renamed current-device accessor. Each mod needs to follow that API so the project compiles and the behaviour stays exactly the same: the same options, ids, icons and titles.

DeviceSensorLightningMod overrides getter functions on ModDefinition. getOptions always puts a SensitivityComponent first. It then checks whether Telvotro.Instance.device is a FlexDevice. If it is, it adds exposure and a trigger choice covering USB and the shutter port, and it adds a preview choice when the device supports CF_FastModeCN. getModId returns 10, which lines up with the id that DeviceSensorLightningStartContinuation passes to sendModStart. getLaunchMode returns the magic number 2. The same shape appears in the sound, laser, DIY, HDR and timelapse mods, so the base class is probably changing to abstract or open properties. Once that happens, these overrides no longer compile.

I'm turning each override into a `val` with a custom getter instead of a stored value. The options list and the device check have to be worked out again each time the property is read, because the connected device can change between reads. BasicTimelapseMod's title already depends on this. I'm replacing the integer 2 with LaunchMode.SENSOR in every sensor mod so the meaning is explicit. I still need to confirm that whatever consumed the integer before maps SENSOR to the same behaviour. Every read of the device moves to currentDevice. The lightning mod does a second unchecked cast to FlexDevice inside the branch. I'm keeping that cast because the current behaviour relies on the check at the top of the branch, and I'm leaving its comment as it is.

Every caller of these getters elsewhere, whether Java or Kotlin, also needs checking. A test should pin down a few things. The option order and contents should match for a Flex device and for a non-Flex device, with and without CF_FastModeCN. modId should stay 10 and launchMode should be SENSOR. Two consecutive reads of options should return fresh lists.